The codebase has a lot of misspelled identifiers. Examples are isWeixinAvilible, setLisener, isVistor, selecTtime, itemOnclik and mContex. The integer parameter of the onSuccessHttp callback also has a different name in each screen: method in one, level in another. These names make the code hard to search and read, and they give the false idea that the parameter means different things. The project should use correct spelling. It should also use one descriptive name for the callback's request identifier everywhere, and none of this should change behaviour.

In this payment activity, the helper that checks whether WeChat is installed is spelled isWeixinAvilible. It is called before a WeChat payment, when the channel layout is visible and cb_WeChat_suer is checked. The onSuccessHttp override takes an int named method and switches on it, with cases such as 7 for the WeChat payment reply. The Javadoc on getPayCoupon and the comment on the coupon-only request also say "handled as method 292" and "method 293". The value is really the code that identifies which request a reply belongs to. MessageFragment calls the same value level, and there it is matched against UrlConfig.GET_Msg_Sys_CODE. So I will use requestCode throughout and fix the comments to match.

Renaming only the parameter of an override is safe. Java matches overrides by their signatures, not by parameter names, so super.onSuccessHttp keeps working without a change to the base class. Renaming a public method like isWeixinAvailable is different. Every caller has to move with it, so I need to search the project for other uses of the old spelling. The same check applies to isVisitor: MessageFragment calls it, and it is probably defined on BaseFragment. It also applies to setListener, but not to the TabCarAdapter constructor parameter, since Java callers never refer to parameter names. Fields such as selectTime, itemOnClick and mContext are private, so only their own files change. If the renamed public method has subclass overrides, those need renaming too, or they will quietly stop overriding.

Behaviour must stay exactly the same. The switch cases, the request parameters and the toast text are all left as they are. No new test is needed. The main check is that the project compiles with no leftover references to the old names. Running the existing flows for payment, messages and the completed-orders filter would confirm that nothing else moved.